Several binding classes use terse, meaningless local names such as `pv`, `tmp` and `lbe` for providers, previous values and constructor parameters. Readers have to work out what each one holds. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In BoundLabelControl the anonymous ScalingImageResolver.IDataProvider is held in a local called `pv`, then handed to the PathImageConverter constructor. The name tells nothing. Worse, the same abbreviation means an ObservableListContentProvider in BoundTableViewerColumn, so one short name stands for two unrelated things. I'll call it `dataProvider` here and in BoundButtonControl, which builds the same provider the same way. In the table column it becomes `contentProvider`.

The same clean-up applies elsewhere. In AbstractBoundWidget the `tmp` variables become `oldStrategy` and `oldState`. In FormSite.isHierachyDirty the walker becomes `site`, and its comment mentions the variable, so the comment needs the new name too. LabelObservableValue's `lbe` parameter becomes `label`. That name shadows the field, so the assignment has to stay `this.label = label`. The later `label.addDisposeListener` then reaches the parameter, which holds the same object. This is a pure rename with no logic change, so existing tests should keep passing and no new test is needed.